The ward settings screen passes the date picker's and the text picker's results back to its fragment through two small wrapper classes that exist only for this purpose. Other screens already route such callbacks through shared dispatcher classes. The wanted outcome is for the ward time and text pickers to use those same shared dispatchers, so the one-off wrappers can go away. Picking a date or a text item must still reach the fragment exactly as it does today.

Today WardTimeClickListener builds a BottomTimeDialogFragment whose onTimeSelectedListener is a DatePickedCallback(fragment, 13). For the text picker with pickerType 7 it sets onTextSelectedListener to a TextPickedCallback(fragment, 16). Each wrapper holds the fragment and a selector number and forwards the picked value. The same pattern appears across the codebase with many narrow classes. RoomDeleteClickListener, for example, casts its callback to SettingsItemClickListener to reach the target. Several call sites are moving to CallbackAdapter, ActionDispatcher and MultiTaskDispatcher, which already exist elsewhere, so this listener should move to them too.

I'll swap in CallbackAdapter(fragment, 13) for the date and ActionDispatcher(fragment, 16) for the text, and update the comment that names the old class. The selectors have to stay 13 and 16, and that only works if those numbers in the shared classes route to the same handlers on RoomWardSettingFragment that the old wrappers reached. I still need to check each dispatcher's switch for this. I also need to confirm that CallbackAdapter implements the time-selected listener type and ActionDispatcher implements the text-selected one. Otherwise the assignments won't compile.

Any code that casts a listener back to DatePickedCallback or TextPickedCallback, the way SettingCheckedChangeListener and RoomDeleteClickListener cast to a concrete class, will throw after this. Those sites need a search before the old classes are deleted. A test should open both pickers and check that the picked date and the picked text each reach the fragment's handler. It should also check that the text dialog still reads fragment.selectionItems when the click happens.